The live TV chat screen keeps polling for new comments after the page is hidden, and leaving the page does not stop it. Polls can also pile up so that several run in each interval. If the first history page arrives after the early delayed check, new comments are never fetched at all. Separately, the room's pre-messages can wrongly mark the history as finished or unfinished based on their own count. Polling should run as a single steady chain only while the page is visible, start once history is available, and the finish state should come only from history pages.

Right now every scheduling and cancelling site passes `this::loadNewComment` to `Dispatcher`. Each evaluation of a method reference produces a fresh Runnable, so `Dispatcher.removeDelayAction(this::loadNewComment)` in `stopLoadNewMeg` is handed an object that was never posted. Removal is probably by identity or equality, and these lambdas have neither in common, so the pending step is never cancelled. Because of that, stopping the poll has no effect, and the chain runs on after the page is hidden.

The chain itself is built from single delayed calls: each success or error of the new-comment request posts the next `loadNewComment` `PULL_INTERVAL` later, with no check on `mUserVisible`. Nothing removes an earlier pending step before posting a new one. So when the visibility path posts the 5100 delay, or when a later start overlaps an existing chain, two chains can run side by side. There is also a gap in startup. If history is not loaded when the page becomes visible, only one `loadNewComment` is queued after 5100. If history is still missing then, that call does nothing and queues nothing, and the history success handler never starts polling. So a slow first history response leaves the screen with no live updates.

My fix is to keep one Runnable in a final field, `mLoadNewCommentAction`, and use it everywhere, so `stopLoadNewMeg` actually cancels. All scheduling goes through one helper, `scheduleLoadNewComment(delay)`, that first removes any pending step and then posts only if `mUserVisible` is true. This keeps at most one pending step and stops the chain from going on while hidden. I put the visibility check in the helper instead of at each caller so that the 5100 startup path and both request callbacks follow the same rule. Checking visibility inside `loadNewComment` would not be enough, because a hidden page would still keep a delayed post queued.

For the startup gap, the history success handler notes whether history was already loaded before setting `mHistoryIsLoaded`. Only on that first transition does it call `stopLoadNewMeg()` and then `startLoadingNewMsg()`. Stopping first drops the pending 5100 step so it cannot double up with the chain that starts now. Later history pages, such as loading older comments, do not restart polling. I still need to check `startLoadingNewMsg` itself: if it fires a request without checking `mUserVisible`, history that arrives while hidden would cause one fetch. That fetch's callbacks would then schedule nothing, because of the helper, but it may be worth gating.

The pre-message callback currently sets `mHistoryCommentIsFinish = lstrc.size() < 10`. That lets a short pre-message batch override what the history pages reported, so paging can stop early or continue wrongly depending on which response lands last. Pre-messages are put at the front of the list and say nothing about whether older history remains, so I drop that assignment. The callback keeps passing the current flag to `mView.loadHistoryComment`. I update the comment to say so.

Tests should check that calling `stopLoadNewMeg` after a scheduled step leaves nothing pending. They should check that finishing a request while `mUserVisible` is false posts nothing, and that while visible exactly one step is pending after repeated scheduling. A first history success that arrives after the 5100 step has run should start polling, and a second history page should not post an extra step. Finally, a pre-message batch of under 10 items should leave `mHistoryCommentIsFinish` as the history page set it.